Several fields in the game frame have names that say nothing about what they do, which makes the drawing and game-tick code hard to follow. `STATE` is written like a constant but is a changing flag for whether the enlarging light circle (the blast) is running. `noel1`/`noel2` hold the on-screen position of the game-over image, and `noelwidth`/`noelheight` look like its size. Give these fields names that describe their purpose, in this class and in the sibling class that declares the same fields. Game behaviour must stay exactly the same.

Today `STATE` is an int that the tick logic sets to 1 once enough pickups have been collected past the bomb threshold. While it is 1, `exptime` grows by 10 each tick and the paint code draws a growing oval around the current. When `exptime` passes 200 the flag goes back to 0, `exptime` resets to 1, `bonus1` is armed, and klot is moved to 380,280. The reset routine also sets it to 0. `noel1` and `noel2` start at 800, which keeps the game-over image off screen, until the `su` sequence moves them to 95,142. `noelwidth` and `noelheight` are 581 and 116, which probably match the size of that image. Nothing in these names says what they mean, and the all-caps `STATE` reads like a constant, which it is not.

I'll rename them to `blastState`, `gameOverX`, `gameOverY`, `gameOverWidth` and `gameOverHeight`. I considered turning `blastState` into a boolean, since it only ever holds 0 or 1. That would mean rewriting each comparison and assignment, and it would be a change of type, not just a rename. Keeping it an int means every use maps one to one and nothing can change behaviour. I also thought about grouping the four game-over values into one rectangle-like object. That would change how the draw call reads its arguments, so I'm leaving it for another time.

Every reference has to move with the declarations: the blast oval in paint, the tick logic that sets, tests and clears the flag, the reset routine, the game-over `drawImage`, and the place where the position is set to 95,142. The sibling class declares the same fields in its own combined declarations and uses them the same way, so it gets the same renames to stay consistent. Its comments that mention the old names need updating too. Where the width and height fields are read still needs a look. Before renaming I'll also check that no field or local in either class already uses one of the new names, so nothing shadows or collides.

A test should pin down that behaviour is unchanged. The blast should still start when the pickup threshold is reached, run until `exptime` exceeds 200, and then arm `bonus1` and place klot at 380,280. The game-over image should stay at 800,800 until it is moved to 95,142. Reset should leave the blast off. A clean compile with no remaining references to the old names is the main check.